Opening the drift e-book shake result screen before any other screen has cached the application-wide drift pass info crashes on tapping claim. The screen should work even when that shared info is missing: it should fall back to its own copy and let the server decide on the claim.

Right now the claim handler copies RECSIZE from MyApplication.myApp.sDriftPassInfo into mDriftPassInfo before it checks the quota. After a successful claim, the success path writes the decremented RECSIZE back into that same application field. Both accesses assume the shared object exists. When nothing has populated it yet, for example when this activity is the first to load drift info, either access throws a NullPointerException. The local mDriftPassInfo is already null-checked, so the shared copy is the only gap.

I'll guard each access with a null check and leave the local value untouched when the shared one is absent. That way the existing empty or "0" quota check still runs on the local copy. I won't create a fresh shared object here, because filling it is the job of whichever screen caches it. A test should set sDriftPassInfo to null, open the screen, tap submit, and expect the server's "ok" toast instead of a crash.